Today a `break` or `return` in a block that runs after the call or method it belongs to has finished throws an exception that nothing catches. A `break` inside a lambda does not end the lambda either. Ruby raises LocalJumpError in these cases ("break from proc-closure", "unexpected return"), and a `break` in a lambda should end only the lambda. We need to match that behaviour.

Right now `BreakNode` always throws a `BreakException`, tagged with the block's declaration-frame arguments when it is in a block and with null otherwise. `RubyCallNode` catches that exception only when its own block literal matches. If the call has already returned, the exception escapes and nothing handles it. `ReturnNode` behaves the same way with `ReturnException`. Finding the problem at catch time is too late: the exception has already unwound frames that it should not have touched. So I check before throwing. Each Java thread keeps two stacks of frame-argument arrays in `ThreadManager`, one for live return targets and one for live break targets. `RubyCallNode` pushes a break target only when `blockLiteral` is set. It pops in a `finally` block, so unwinding by any exception keeps the stack balanced.

Every push site needs a matching change. `CatchReturnNode` pushes return targets. `Proc#call` pushes the method frame and the declaration frame, and it catches `BreakException` so that a break ends the lambda. I compare targets by identity using `lastIndexOf` on the arrays. One thing still needs a look: `List.lastIndexOf` uses `equals`, and for arrays that is identity, which is what I want. Tests should cover a `break` in a stored proc called after its method returned, a `return` from an orphaned proc, a `break` inside a lambda, and the ordinary `each { break }` case.